The meal-button click listeners in RecFoodPage and FoodDescPage have names, TOnClickListener and XOnClickListener, that say nothing about their purpose. Anyone reading either page has to open the class body to learn what these listeners do. Each should carry a name that says it handles the breakfast, lunch, dinner and snack buttons.

In RecFoodPage, the inner class TOnClickListener is attached to the four meal buttons: zaocanBtn, wucanBtn, wancanBtn and jiacanBtn. Its onClick resets every button to its plain image before giving the chosen one its underscored image. FoodDescPage has its own inner class, XOnClickListener, which takes a timeTag from 1 to 4 and is shared by each pair of meal buttons. The single-letter prefixes hide what both classes are for. I'm giving both the same descriptive name, MealOnClickListener.

This is a pure rename and behaviour stays identical. Both classes are inner classes of different activities, so using the same name in each causes no clash. In RecFoodPage the four setOnClickListener calls have to change. In FoodDescPage the constructor, the class and the local variable change, and I'm also renaming xlistener to mealListener. I should search for any other references to the old names. Compiling the project is the real check. A quick manual tap on each meal button should confirm the images still switch as before.